The field that holds the tapped sticker's drawable resource id is called pendingIndex. That name suggests a list position, not a resource id, so the sticker tap handler reads wrongly. I want it renamed so the name says what it holds, with no change in behaviour.

In onItemClick the listener builds an EditOverlay and stores activity.stickerIds.get(position) into activity.pendingIndex. It then passes that value to overlay.setImageResource and adds the overlay. The value is a resource id taken from stickerIds, not an index. The comment above it already has to explain this, which shows the name misleads. The field is a public Integer on PhotoEditing_Activity, declared next to stickerIds. I'm renaming it to stickerResId there and at both uses in this listener, and updating the comment to match. I'm keeping it as a renamed field rather than making it a local, because other code may read it later. That still needs a search across the project before I settle on this.

Behaviour must not change. The same value reaches setImageResource, and position still has to be within stickerIds. A simple check is that tapping a sticker still places an overlay showing the drawable for that position. While I'm in the code, I'm also making two small readability edits elsewhere: DismissDialogListener's constructor parameter becomes dialog, and OpenShareRunnable starts the share activity inline.